When the "newest" ranking page loses its view and gets it back, for example when the pager or host detaches and reattaches it, the page does not come back properly. The view it kept can still be inside its old parent. Each new view adds another footer to the list. The list goes on from the old page number and data, not from the start. Separately, when there are no works at all, the loading image stays up and the "没有作品" footer never shows, because the list has no adapter. The page should reload cleanly from the first page with a single footer, and should show the empty state correctly.

In onCreateView the fragment keeps rootView and inflates it only when it is null. On a second call it hands back the same view, which may still be attached to the wrapper from the earlier view. That is why I have to detach it from its parent before returning it. initViews inflates footView and noContentView on every call and calls addFooterView each time. Because the reused root view keeps the same list, every recreation stacks one more footer onto it. initViews also builds a new works list but leaves adapter, pageIndex and isLoading as they were. After a recreation the old adapter may point at the old list, paging continues from wherever it stopped, and a load that was in flight can block the next one.

My fix is to inflate and add the footer only when footView is null. That matches the fact that the list and its footer survive together with rootView, and it is cheaper than removing and re-adding the footer. The paging state is a different matter, and I reset it on each initViews: works is a new list, adapter is null, pageIndex is 1 and isLoading is false. The first response then creates a new adapter over the new list and loading starts from the first page. In the branch where the response has no works, I hide loadingBackground, make footView visible and set a NewWorkAdapter on the list. Without an adapter the footer of a ListView is never drawn. RecommendFragment gets the same treatment for its reused view, and RecommendDetailActivity the same fix for the empty case.

The test detaches and reattaches the fragment through the FragmentManager. Before the detach it loads the first page of 10 rows and then scrolls to 12. After the reattach it expects 10 rows again, then 12 after scrolling, and the same footer count as before. The empty case should also be pinned: no loading background, and "没有作品" visible in the footer.